The cart screen's promo-code result handling is out of step with the cart layout binding. It still refers to the promo error label, the coupon sheet and the celebration animation by names the binding no longer exposes, so the cart code does not build. Entering a code should keep working as it does today. An invalid code shows "Promo code is invalid. Please try another code", and a code that does not apply shows "Promo code not Applicable". A valid, applicable code closes the coupon sheet, plays the celebration and applies the discount.

In `CartOneResultHandler`, the promo lookup result branches three ways. In the two invalid-code paths it writes "Promo code is invalid. Please try another code" into `promoError`. When `promo.isApplicable(NavigationHelper.getCartItems())` is false, it writes "Promo code not Applicable" there instead. When the promo applies, it starts `getCloseCouponAnimation()` on `couponView`, makes `lottieView` visible, plays it, and attaches `CartAnimatorListener(activity, 1)`. Then it calls `activity.applyPromo(promo)` straight away, without waiting for the animation.

The problem is the field names. `CartBinding` for `activity_cart_one` now names these views `tvPromoError`, `llCouponSheet` and `animationView`. Nothing on it is called `promoError`, `couponView` or `lottieView`, so this handler no longer compiles against the binding.

I could add alias fields to `CartBinding` under the old names, but that would give one view two names, and the other callers are already moving to the new ones. `ItemClickListener` uses `binding.llCouponSheet` and `binding.animationView`. `ActivitySearchTextWatcher` clears `tvPromoError` on every edit. `CartItemClickListener` shows `flDelete`. So the right fix is to rename the references here and nowhere else.

The behaviour must not move. The message strings stay exactly as they are. `setVisibility(0)` stays VISIBLE. The null checks on `activity.binding` that throw `UninitializedPropertyAccessException("binding")` stay in every branch. The order also stays the same: close the sheet, show the animation, play it, attach the listener, then call `applyPromo`.

One thing needs a check. The listener is reached through `animationView.animator.animatorCore`, while `ItemClickListener` reaches the same view's animator a different way. I need to confirm that path really exists on the `LottieAnimationView` in use. I also want to search the other cart files for leftover uses of the old names.

A test should check the following:
- The handler compiles against the current binding.
- A malformed or unknown code puts the exact invalid-code text into `tvPromoError`.
- An inapplicable code puts "Promo code not Applicable" there.
- An applicable code starts the close animation on `llCouponSheet`, makes `animationView` visible and plays it, and still calls `applyPromo` right away.